When the app starts with a pending order id saved in preferences, for example after a notification tap or a restart mid-job, the home screen should open that order's details right away. There is no test that pins this down. I want coverage showing that the driver's own saved order opens in the details screen and the saved id then clears. An order belonging to another driver must not open, the id must still clear, and home must still load normally.

The home jobs tests already cover how placed orders spread across the view-pager tabs, but nothing checks what HomeActivity does with a saved order id at launch. As I understand it, PreferenceUtils holds an order id that home consumes on start. Once consumed, it is reset to 1L, which the test treats as "nothing pending." That reset is what makes the behaviour easy to get wrong: the id might never clear, or details might open for an order the signed-in driver cannot see. I want a test in HomeJobsTest that signs in Ann, places two of her orders plus one for BOB, and launches home once per id.

For Ann's orders, I wait for the next started activity and assert that it is OrderDetailsActivityNew. I open it and check that its text includes "Order DL" plus the id. I also confirm the preference reads 1L and that "fragment_home_view_pager" still appears on home. For Bob's order, there is no activity to wait on. Instead I idle until the id resets to 1L, flush the main looper, and drain every started intent to assert that none of them targets OrderDetailsActivityNew. Running the newer order first, then the older one, then the foreign one checks that the reset from each launch does not leak into the next. This needs only the Intent import and the details class import.